On the tag page, tapping follow or unfollow does not reliably lock the two follow buttons while the request is in flight, so a quick second tap can send another toggle based on the stale follow state. Both buttons should lock and show progress from the moment the request begins.

The anonymous LoadingObserver in TagFragment does its setup in an override of onStart(Disposable). That is where it disables barFollowButton and followButton and, judging by the onComplete comment, swaps their labels for "...". The override compiles, so LoadingObserver has an onStart(Disposable), but the hook the subscription actually calls when it starts is probably onSubscribe(Disposable). If onStart is never reached on this path, the buttons stay enabled during the request, and the guard against a double tap with the old isFollowing value does nothing. I still need to check how LoadingObserver itself routes onSubscribe and onStart.

The fix is to move the setup into onSubscribe(Disposable) and call super.onSubscribe(d), so LoadingObserver's own start handling still runs. I also update the onComplete comment that refers to onStart. onComplete keeps re-enabling both buttons and calling bindTag(tag), which restores the labels even when the reply code is not 0. I should also check whether the error path re-enables the buttons, because otherwise they could stay locked after a failure. A test should assert that both buttons are disabled right after subscription, before any result arrives, and are enabled again with correct labels once the request completes.